The selected rank period tab title is drawn in white, and it is hard to read now that the selected tab sits on a light pill background. The selected title should be red (#F04155) and stay bold, so users can clearly see which period is active.

TitleChangeListener handles title state changes for a CommonPagerTitleView. In onSelected it sets the title to Color.WHITE and turns on fake bold. That white only worked when the selected tab had a dark background. The selected tab now shows a light pill, so white text loses contrast and barely shows. The fix is to change the selected color to the red #F04155 and keep the bold. Unselected titles stay grey, and the listener's other callbacks stay as they are. I use Color.parseColor with the literal, just as the code already uses a framework Color constant, rather than adding a colors resource for one value.

The pill background itself, probably drawn by the indicator in NavigatorAdapter, still needs a look to confirm it really is light. The class doc comment should also be updated to describe red on the light pill. A test should check that onSelected leaves the title with color 0xFFF04155 and fake bold set, and that the deselect path still gives grey.